The hand-maintained GraphQL adapters build serializers from Apollo's extension helpers (`obj`, `list`, `nullable`, `present`) and `StringAdapter`, each imported straight from the Apollo API. Every file imports them separately, so they scatter across the codebase. All adapters should get these helpers from one shared in-project entry point, so an Apollo upgrade or a behaviour change touches one place. The JSON output must stay exactly the same.

Right now the `User_pending_plan_updates_arr_rel_insert_input_InputAdapter` writes `data` by chaining the extension calls `.obj(false).list()` on `User_pending_plan_updates_insert_input_InputAdapter`. It writes `on_conflict` with `.obj(false).nullable().present()`, and only when `value.on_conflict is Present`. Four Apollo extension imports support this. The sibling adapters use the same pattern. I want all of them to use a single project-local facade, `ApolloAdapters`, imported under the alias `Adapters`, and to call it as plain functions instead of extensions. I also considered keeping the extension style and re-exporting the helpers as extensions. Plain function calls make the wrapping order explicit, and the alias reads the same in every file. That is what decides it for me.

The risk is the nesting order. `obj(false).list()` has to become `list(obj(adapter, false))`, and `obj(false).nullable().present()` has to become `present(nullable(obj(adapter, false)))`. If I invert any layer, the output JSON changes silently. The `Present` guard stays as it is, so an absent `on_conflict` still writes no key. The `Present` import still has to stay, even though the Apollo helper imports go. I also need to check that the facade exposes `obj` with the `buffered` flag and with a default for it, plus `list`, `nullable`, `present` and `StringAdapter`. A round-trip test should pin the output: `data` always serialized as an array, `on_conflict` omitted when absent, explicit null when present-but-null, and an object otherwise.